On the homework list, a pull-up that the server refuses, for example because the login token has expired, leaves the loading spinner running. Afterwards the next pull-up may skip a page. A failed load-more should stop the spinner and keep the page position, so that the next successful pull-up still brings page 2.

The homework screen loads more items through onPullUpToRefresh. On an error it shows the "服务器异常" toast, but probably never tells the PullToRefreshListView that refreshing has finished. It also probably advances its page counter before the request returns, so a refused request still uses up the page. I want the page to advance only when a page actually arrives. Moving the counter forward only on success is cleaner than rolling it back on failure, because a rollback is easy to miss on one of the error paths. Every outcome, success or error, should end refreshing. The existing test already calls onPullUpToRefresh(null), so the completion call should probably go through the activity's own pull_homework_list view rather than the argument, or at least guard against null.

The test should pin down the whole sequence. After the first page loads, replace the saved token with "expired" through SPManager and put the list into a refreshing state. Trigger a pull-up, wait for the "服务器异常" toast, and assert that the list is no longer refreshing. Then restore the token, pull up again, and expect 12 items, with "背诵古诗两首" at index 11. That proves page 2 was not skipped.